The code uses unreadable single-letter optional types (`bb`, `bv`, `a_2.a`) with methods `a()` and `b()`. Callers cannot tell what these do without looking them up. The receiver dispatch and similar call sites should use the standard Guava `Optional` API so the intent is plain and maintainable.

In ReceiverDispatchTask the receiver is looked up by `layout_class_name` in `receiverRegistry.receivers`. The result is wrapped in `bb`: `a_2.a` when the lookup is null, `new bv<>(action)` when it is not. The code then checks `a()` and calls `onReceive` on `b()`. After that `pendingResult.finish()` always runs. Judging by use, `a()` probably means isPresent, `b()` means get, `a_2.a` is the absent singleton and `bv` is the present case. The names are unclear, and readers have to work that out at every site.

I'll switch to `com.google.common.base.Optional`, using `absent()`, `of()`, `isPresent()` and `get()`. Behavior stays identical. A missing receiver still skips dispatch, and `finish()` still always runs. `Optional.of` never sees null here, because the null branch picks `absent()`. The other users of `bb` need the same swap, including the field types and casts of the absent singleton. Any imports left unused should be dropped. A test should check two things: an unregistered class name finishes without dispatching, and a registered one receives `onReceive` exactly once.